The seller sign-up test that checks missing agreement, password and account builds the sign-up screen directly from a hand-made intent with the type code and a "商家" extra. That skips the path a real user takes, so it would miss a broken sign-up button on the login screen or wrong extras. I want the test to reach the form the way users do. The file should also drop the fully qualified Consumer, and note why native graphics mode is needed.

Today sellerFormRefusesMissingAgreementPasswordAndAccount builds an Intent for CommonContainActivity by hand. It puts in the SIGN_UP_FRAGMENT code and sign_up_type "商家", then sets the activity up directly. So the test assumes which extras MainActivity sends. If the login screen's sign-up button changed what it starts, this test would still pass, even though users could no longer reach the seller form that way.

I'll start MainActivity with Robolectric instead, click R.id.btn_sign_up, and get the started screen through the test class's existing open(login) helper. I haven't looked at open in detail. It probably takes the next started activity from the shadow and builds it, and I need to check that it returns a CommonContainActivity that is set up. I also need to confirm that a plain click on btn_sign_up goes to the seller ("商家") sign-up rather than to a role chooser. If it doesn't, the rest of the test, which types into et_username and presses the form's own btn_sign_up, would be testing the wrong form. Note that the two btn_sign_up ids live on different screens. After the change, `signUp` is looked up on `screen`, not on `login`, so they don't clash.

While I'm here I'll import java.util.function.Consumer and use the short name in answer's signature. I'll also add a comment on @GraphicsMode(NATIVE): the picked pictures go through ImageView.setImageURI, and only native graphics can decode them. The test's checks stay the same. It still has to fail the same way on a missing agreement, missing password and missing account, and now it also covers the navigation from login.